The sponsor image composable no longer compiles against the current modules. The Coil image component and the feature-flag check it uses have moved or been renamed. It needs to build again and keep choosing between image loaders with the Coil flag, with no change in behaviour.

Right now showSponsorImage imports CoilAsyncImage from coilimage. It picks its branch by calling the top-level isEnabled helper with FeatureFlags.DEFAULT and FeatureFlag.Coil, then reads .value. The other collection files are being moved onto renamed packages, such as responsive.grid, ui.tiles and trackViewport, so this file has to follow. The Coil composable now probably lives in app.coil as AsyncImage, and the flag query is reached through FeatureFlags.isEnabled(FeatureFlag.Coil). I import AsyncImage under the alias CoilAsyncImage. That keeps the call site and the branch body as they are and avoids a clash with any other AsyncImage in scope. The alias is also the same pattern the sibling file uses for its renamed imports.

The when on the flag still returns a state, so .value stays. Both branches must keep the 20dp size and the test tag, as the comment says. The existing tests should still pass on each flag value. I still need to check that the com.dortano isEnabled import is now unused and can be dropped.